When a page in the in-app web view fails to load and the user taps the error view to retry, the view reloads the wrong page. Retry should reload the page that actually failed, so users can recover from a failure on any link they followed.

Inside the WebViewClient, onReceivedError hides the WebView, sets up a click listener that calls view.loadUrl(url), calls hideError() and makes the WebView visible again. The url there is probably the address the activity was opened with, so it is the starting page. If the user follows a link and that later page fails, retry goes back to the start instead of trying the failed page again. The callback already receives failingUrl, and that is the address that needs reloading.

I'll pass failingUrl to loadUrl in the click handler. Because the anonymous listener captures it, the parameter has to be marked final, the same way view already is. That avoids keeping extra state for the current page. A test should load a page, follow a link to an address that errors, tap retry, and check that the failing address is requested, not the original one.